When an ad fails to load in AdsActivity, the failure callback turns the SDK's error code into text by using it as an index into the old AdRequest.ErrorCode enum. If a code falls outside that enum, the callback throws before it reaches the fallback ad. Failures should be logged safely and the fallback should still run.

Right now both onAdFailedToLoad callbacks in AdsActivity build their log message from AdRequest.ErrorCode.values()[errorCode]. That only works if the new SDK's int codes line up with the legacy com.google.ads enum. A code past the end of values() throws an index exception. In the first (dfp) callback, that happens before generateAds2() runs, so the fallback ad unit is never tried. The second (admob) callback has the same fault. I could bounds-check the index or map codes to names by hand, but either way the code still depends on a legacy enum whose order I can't promise matches. Logging the raw int is simpler and always works.

With both uses gone, the com.google.ads.AdRequest import is unused, so I remove it. The same pattern exists in the other ad fragments and in BravoDict, so they should get the same fix. A test should feed an out-of-range code, including a negative one, to the dfp listener and check that nothing throws and that generateAds2 still runs.